In ToolbarActivity, two helper methods have names that do not match what they do. `applyThemeToolbarStyle` only swaps the up indicator for the theme's close icon. `setActionBarTitle` actually sets the action bar's subtitle. Callers such as the entry editor are easily misled by these names. The methods should be renamed to say what they really do, with unchanged behaviour.

Today `applyThemeToolbarStyle` reads `R.attr.homeAsUpIndicatorClose` from the theme through `ThemeAttributes.resolve`. If the theme is non-null and the resolved value is non-zero, it passes that value to `ActionBarHelper.setHomeAsUpIndicator`. It does nothing else, and its local is misleadingly called `navigationMode`. `setActionBarTitle` calls `actionBar.setSubtitle`, skipping the call when there is no action bar. I am renaming both methods rather than changing what they do, because callers rely on the existing behaviour. The new names are `applyCloseUpIndicator` and `setActionBarSubtitle`, and the parameter, the local variable and the comments follow suit. The null-theme, zero-value and null-action-bar guards stay exactly as they are.

The rename affects every caller. BaseEntryEditorActivity calls the indicator method in both its finish-only branch and its cancel-action branch, and those calls must be updated. Other subclasses that call either method still need a look. Tests should confirm that the close indicator is applied only when the attribute resolves non-zero. They should also confirm that the subtitle, not the title, is set, and that a missing action bar is tolerated.